The classroom pager activity reaches its tabs by bare numbers: 0 for the assignment list, 1 for chat and 2 for the league. The same class already has named position constants, and the page-change listener uses them, but most call sites ignore them. The permission check also compares grant results against a literal 0, and the file-picking loop builds two local variables it never uses. If the tab order changes, these scattered numbers will silently point at the wrong fragment. Please make every tab lookup and the permission check read by name, with no change in behaviour.

Right now the activity looks up its fragments with hard-coded indices. The chat tab is fetched with getItem(1) or getPage(1) in the permission callbacks, the file-pick and image-capture handlers, the attachment-choice popup, the page-change listener and the place where setHandlers is called inside reloadPages. The assignment list is fetched with getPage(0) in onProSubscriptionEvent and in the listener. The league is fetched with getPage(2) when clearAndRebindUi runs and with getItem(2) when a classroom refresh decides whether to call fetchLeague. Yet the same listener already compares position against CHAT_FRAGMENT_POSITION and ASSIGNMENTS_FRAGMENT_POSITION, so the class names these slots and then ignores those names nearly everywhere.

The risk is drift. Every lookup except the one before clearAndRebindUi guards its cast with an instanceof check, so a reordered pager would not crash at those. It would just quietly skip openCamera, onFilesPicked, refreshUi or fetchLeague, which is harder to notice than a crash. The fix is to route every index through CHAT_FRAGMENT_POSITION, ASSIGNMENTS_FRAGMENT_POSITION and LEAGUE_FRAGMENT_POSITION. Before relying on them I need to confirm that these constants hold 0, 1 and 2, since a different value would change which fragment each call reaches. The comment in onProSubscriptionEvent still says page 0 holds the assignment list, which fits. I also want to confirm that LEAGUE_FRAGMENT_POSITION is declared in this class, because I am not adding it.

The same applies to areAllPermissionsAccepted, which compares each result against a literal 0. PackageManager.PERMISSION_GRANTED is that value, so I will import PackageManager, compare against the named constant and reword the doc comment so it no longer mentions 0. The rule stays the same: an empty array counts as denied, and any non-granted entry fails the whole request. Separately, the ClipData loop creates an item and a uri that are never read, because the list is filled straight from mClipData.getItemAt(i).getUri(). Removing those two locals does not change what goes into fileList.

I am deliberately keeping this narrow. The size guards, pages.size() > 1 and pages.size() > 2, stay as literals. They are counts, not positions, and tying them to a constant is a separate decision. The mix of getItem and getPage also stays as it is; some paths check one and cast the other, for example doOnCameraPermissionAccepted. Making them consistent could change behaviour depending on how FragmentPagerItemAdapter creates pages, so it does not belong in a cleanup that should change nothing.

One edge worth checking is when the leaderboard is hidden and the pager has fewer pages. The existing size and instanceof guards already cover that, and since the indices keep the same values, the guards behave exactly as before. Otherwise nothing outside this file should need to change, because no public signature moves.

For tests, the useful thing to pin down is that behaviour is unchanged. A permission result array containing only granted values should pass, an empty array should fail, and any denied entry should fail. A multi-item ClipData should produce a fileList with the same URIs in the same order. If there is UI-level coverage, opening the camera, gallery or files from the popup should still reach the chat fragment. Switching to the assignments tab should still trigger refreshUi on the assignment list.